When a call forwarding number is created or edited from the reachability selection screen, the screen closes but the number is not selected as the assigned one. The caller receives no assignment, so the user has to pick the number again. The saved or edited entry should become the assigned number.

In onActivityResult, when the editor returns RESULT_OK, I read the CallForwardingNumber and the optional ORIGINAL_NAME. With a name, the first matching entry in allNumbers is updated through the manager. Without one, the entry gets the call center's user account id and is appended. Then adapter.notifyDataSetChanged() runs, followed by onFinish(). Nothing touches assignedNumbers, so onFinish probably hands back whatever selection existed before the editor opened. That is why the new or edited number never ends up assigned.

Before notifying the adapter, I'll replace assignedNumbers with a fresh list holding only the returned entry. The user just created or edited this number and the screen closes right away, so a single-item selection matches what they meant. Adding to the existing list instead could leave stale or duplicate picks. I still need to check that onFinish really reads assignedNumbers. A test should cover both paths, edit and new, and assert that the finished result carries exactly that one entry.